The spreadsheet's title bar can't be used the way the new hyperlink dialog needs. Its buttons are typed only as plain views and have no view ids. The title text is private, so nothing outside the bar can reach or check it. The hyperlink dialog and its tests need to find these buttons, click them and read the title. Please make all of them reachable and identifiable.

Right now EtTitleBar makes its Return, Cancel, Close and OK buttons through a private helper. The helper returns a View, and the fields hold View too. None of the buttons gets an id. The title TextView is a private field named `title`, and the only way to reach it is setTitle. Code that hosts this bar, such as the hyperlink dialog, can still click mOk through View.performClick. But it can't treat the buttons as Buttons without casting. It can't find them by id in a dialog's hierarchy, and it can't read or restyle the title.

I'll type the four fields and the helper as Button. The helper will also take an id and call setId. I'll use R.id.title_bar_return, title_bar_cancel, title_bar_close and title_bar_ok, and those ids probably need declaring in the resources if they aren't there yet. The title becomes a public `mTitle`, following the m-prefix the buttons use, and setTitle writes to it. I'm keeping the building order and the initial setDirtyMode(false) the same, so layout and dirty-mode behaviour shouldn't change. Two bars in one window would share these ids, so findViewById would return the first match. That's acceptable for one bar per dialog. A test should open the hyperlink dialog, find the bar by its id, click mOk, and check that the dialog closes and the cell shows the link text.